In the grid pager adapter, the local variable holding the index where a page's items begin is named `length`, which reads as a size and makes the page-slicing logic confusing. It should be named for what it is, with paging behaviour left exactly as it is.

When building a page, the code computes Math.min(position * itemsPerPage, data.size()) and uses it as the first argument to data.subList and as the base for the end bound on non-final pages. That value is the offset of the page's first item, not a length, so calling it `length` invites misreading. For example, Math.min(length + itemsPerPage, ...) looks like it is adding two sizes. The comment above already describes pages as slices that start at a given item, so renaming the variable to `start` makes the code agree with that description.

This is purely a rename. The clamp to data.size(), the branch for position < pageCount - 1, the branch for the last page, and the empty list for positions beyond pageCount - 1 all stay the same. The clamp still means a start past the end produces an empty subList rather than throwing. The variable is local, so nothing else needs updating. A test should check that each position still gets the same slice, including the last page and positions past the end.